The waypoint data file name "waypoints.dat" is written out as a literal in two places in ClientWaypointDAO: loading and backup. If one is edited without the other, backups would silently skip the real data file. The name should be defined once so both stay in sync.

Right now the constructor builds the file handle from dir and the literal "waypoints.dat", and moveToBackup filters dir.listFiles by name.equals("waypoints.dat") or a ".json" suffix before renaming matches into a timestamped backup folder. The two literals happen to match today. If the name ever changed in only one spot, the backup would leave the data file behind, and nothing would flag it. I'll hoist the name into a private static final constant and use it in both places. A constant fits better than a helper returning a File, because the backup path only needs the name for a filter comparison, not a File.

Behaviour stays identical. The constructor still bails out when dir is null or the file is missing. I'm not touching the existing quirk that new File(dir, ...) runs before the null check. A quick check is enough: load a folder holding waypoints.dat, then confirm moveToBackup moves it together with any .json files.